On the brand login screen, the Facebook and Google login icons are bare images with no accessible label. Screen readers and UI-driven tooling cannot tell them apart or announce what they do. Each icon should carry a readable, localized name matching its login action.

In BrandLoginBottomView the social login row builds two image views in code. One shows thm_facebook_icon and one shows thm_google_icon. Each has a fixed 35dp size and a LoginButtonClickListener with index 0 or 1, which tells the page which login to start. Neither has a contentDescription, so TalkBack reads them as unlabeled buttons. Anything that finds views by their description also has no way to pick the Facebook tap over the Google one.

I'll set contentDescription on each view from the existing string resources simple_login_facebook_login_btn and simple_login_google_login_btn. Using resources, not literal text, keeps the label localized and in step with the rest of the login screen. The click listeners and indexes stay as they are. Since other code in this flow is also being reworked, a test should check that each icon exposes its label and that tapping the view found by that label still starts the matching login.